The resource detail activity's injected logger field is being retyped to a narrower action-logger type, while the analytics logger the activity already exposes stays the AnalyticsLogger2 type. The web view client still logs job save/unsave, register and login link clicks through the old field. These clicks must keep being recorded with the same event names and parameters so article analytics are not lost.

Today the web view client handles the JobSave, JobUnsave, Register and Login paths by calling logEvent on `this.activity.actionLogger`. That field is moving from AnalyticsLogger2 to a different action-logger type. The activity keeps a separate public `analyticsLogger` field typed as AnalyticsLogger2, assigned from `actionLogger` with a cast during setup. The fix is to route these three calls through `analyticsLogger`. The call sites still compile against AnalyticsLogger2's logEvent, and the event ids and arguments stay the same: the save/unsave event with the formatted resource id and job id (the last path segment), and the reg/login click events with `resourceId`. The same switch is happening in the banner observer and the splash banner listener, so this keeps the detail screen consistent. I could call a method on the new action-logger type instead, but I have not checked that it offers the same logEvent overload, and the existing field avoids that risk.

One edge case is timing. `analyticsLogger` is only filled in during activity setup, and the cast only works if the injected instance really is an AnalyticsLogger2. Both points still need a look. The link handlers probably fire only after setup. A test should tap each of the four links and check that the right string id and parameters are logged. It should also check that Register and Login still start RegistrationActivity and LoginActivity with request codes 315 and 316 and the member-only source extra.